The view models that extend `BaseViewModel<CineRepository>` or `EditableViewModel<CineRepository>` still cast their repository field back to `CineRepository` before every network call. The casts add noise and suggest the field isn't typed. The goal is to call the repository directly through the typed field, with identical request behaviour.

In `HomePopViewModel`, `loadVipStatus`, `loadFreeVideo` and the video-detail request all write `((CineRepository) model).…` before chaining `applySchedulers` and `applyExceptionHandling`. The class is declared as `BaseViewModel<CineRepository>`, so `model` is probably already typed as the generic parameter, and the cast does nothing. Other view models have the same pattern on fields named `e` or `self`. For the `e` case in `ExtensionRecordViewModel`, I'll switch to `model`. That depends on `EditableViewModel` exposing `model`, which I still need to check. I also need to check that `self` is really typed as the repository and is not the view model itself.

I'm dropping the casts rather than adding typed getter methods, because the generic field already provides the type. Everything downstream stays exactly as it is: the `retryWhen` calls, the compose chains and the observers. If any field turns out to be declared as a raw or base type, the compiler will flag it where the cast disappears, so building all the edited view models is the check that matters. Beyond that, existing tests should confirm each method still calls the same repository method with the same params map.